Today a user in a conversation has no way to report an abusive or scammy message from the other person. They can only block them, which does nothing to flag the content. Tapping one of the partner's messages should open a report dialog where the user picks a reason and sends it. The report should reach the server tied to that message and the partner's nickname. Tapping one's own messages should do nothing.

The conversation screen currently shows the partner's nickname with a menu, the polled messages, the free plan's counter and the send field. A draft that looks like contact details opens the warning first. Nothing happens when a message is tapped. A report dialog probably already exists for other targets, so I want to reuse it rather than build a new one. The screen holds a `selected` state: a tap on a partner's message puts its id there, and while that id is non-null I show `ChatComposables.ReportDialog` with type "mensagem", the id and the nickname. Closing the dialog resets the selection through a `StateResetAction`. Keeping the state on the screen, instead of pushing a route, leaves the back stack alone. The message list probably needs to know which messages are the partner's, so that taps on my own messages select nothing.

For the test, the `send` helper should return the id the API gives for the message. That lets me check that the report points at the right message. The test exchanges one message each way. Tapping my own message must not open "Diálogo:". Tapping bruno's message, ticking "Golpe ou cobrança" and clicking "Enviar denúncia" must show "Denúncia enviada. Obrigado." and close the dialog. It must also record a report of type "mensagem" with that id and the nickname "bruno".